The report request model TaskReportNotDoneEmploye uses PascalCase property names such as ProjectID and PageSize. This clashes with Kotlin naming conventions and with the other parameter classes being cleaned up. Its properties should follow camelCase while the JSON sent to the backend keeps its current key names.

Right now the data class exposes ProjectID, FromDate, ToDate, AssigneeID, Option, PageIndex and PageSize as PascalCase vars. Gson probably serializes them straight from those names, and the casing likely exists only to match the server's expected keys. I want idiomatic camelCase in Kotlin without changing the wire format, so each property gets renamed and annotated with @SerializedName holding the old PascalCase key. I choose this over a custom FieldNamingPolicy because the keys don't follow one rule across the model classes. For example, TaskStateInReport keeps a lowercase type field, and a few classes leave fields like DepartmentID as they are. Per-field annotations keep every key explicit.

The defaults stay the same: every field is nullable except pageSize, which is 30. Every Kotlin call site that uses the old names, whether a named argument or a property access, has to move to the new names. That still needs a search through the project. A test should serialize an instance with Gson and check that the emitted keys are exactly ProjectID, FromDate, ToDate, AssigneeID, Option, PageIndex and PageSize. It should also check that PageSize comes out as 30 when it isn't set.